WebshopUrlBuilder and related URL helpers refer to the HTTP URL type through the unclear alias `km0.v_2`. That hides what the code works with and makes it hard to read. They should refer to okhttp3's HttpUrl by its real name, with behaviour unchanged.

Right now WebshopUrlBuilder imports `km0.v_2` and calls `v_2.k.d(...)` to parse either `webshopHost + path` or an absolute path. It then takes the scheme and host from a parse of `webshopHost` via `.s(...)` and `.h(...)`, and chains `addParamIfAbsent` for the channel, uaid and app version. The type behind `v_2` is the okhttp HttpUrl, but nothing tells a reader that. I want to swap the import to `okhttp3.HttpUrl` and use that name everywhere, keeping the member calls (`k.d`, `k()`, `v()`, `i()`) exactly as they are. That way the rename cannot change behaviour.

Adding a typealias would be a smaller step, but it would keep two names for one type. The import rename is what the sibling files need too. `addParamIfAbsent` takes an `HttpUrl.a_2` receiver and `hasWebshopDomain` an `HttpUrl` receiver, and the same swap applies to the referrer parsers, the cache interceptor and TrackedUrlBuilder, so they must move together or the extensions won't resolve. A test should pin that relative paths get the webshop host prepended, absolute URLs get their scheme and host replaced by the webshop's, and existing params stay untouched.